SharedPreferences keys in the app are written as bare string literals scattered across services, presenters and activities. Examples are "redis_host", "redis_port", "lat", "lon", "adcode" and "citycode". The location service writes location fields and reads Redis settings that other classes store or read. Nothing ties a writer to its readers except matching spelling, so one typo silently breaks the data flow. I want every shared preference key that the location service touches defined once in a common place and used by all writers and readers. Stored key strings must not change, so existing installs keep their data.

Right now GDLocationService reads the Redis connection settings from SPUtils using the literal keys "redis_host", "redis_port" and "redis_password". It does this in two places: once when lazily building mRedisGeoHashUtil, and again when lazily creating mJedis. It reads "redis_perfix" to build the supervisory list key. In onLocationChanged it writes "lon", "lat", "address", "city", "adcode" and "citycode" on a successful fix. The district search callback writes "adcode" again when the AMap lookup returns 1000. The values come from ConfigService, which stores the Redis settings, and they go to the login screens and presenters, which read lat/lon and citycode/adcode.

The problem is coupling through spelling. Each of these strings is repeated in several files. The odd spelling "perfix" shows how easy it is for readers and writers to drift, and a mismatch only shows up as an empty default at runtime. Nothing fails at compile time. Moving the keys into named constants in the existing Constant class under common.constant makes a mistyped name a compile error. It also lets me find every user of a key through the IDE.

I considered a small typed wrapper around SPUtils, with methods like getRedisHost() or putLocation(). The code already funnels everything through SPUtils.get/put with a string key, though, and dozens of call sites across the app use that pattern. Constants are the smaller, mechanical step, and they keep SPUtils untouched. A wrapper could come later if it's wanted. So I add SP_REDIS_HOST, SP_REDIS_PORT, SP_REDIS_PASSWORD, SP_REDIS_PERFIX, SP_LON, SP_LAT, SP_ADDRESS, SP_CITY, SP_AD_CODE and SP_CITY_CODE. In this file I import Constant and replace the literals.

The critical edge case is that each constant's value has to equal the old literal exactly. That includes "redis_perfix" with its misspelling, and "adcode" and "citycode" without underscores, even though the constant names add one. If I "fix" a value, every existing install loses its stored config until ConfigService runs again, and its stored location until the next successful fix. The login calls would also send empty citycode/adcode in the meantime. The casts to String must keep working, which they do because the stored types don't change. Behaviour in this file should stay identical otherwise. The isDigitsOnly guard on the port stays the same, and so does the "supervisory_" suffix with the expire of 20.

The same keys have to be switched in the other users, or the point is lost. ConfigService writes the Redis and workerman keys plus "system_config" and "socket_send_orders_port". The login presenter reads lat, lon, citycode and adcode. NewLogin3Aty reads lat/lon and writes uid, token, isLogin and user. So I also need SP_SYSTEM_CONFIG, the workerman keys, SP_SOCKET_SEND_ORDERS_PORT, SP_UID, SP_TOKEN, SP_ISLOGIN and SP_USER. Keys like "DeviceId", "nickname" and "gender" can stay literal for now. Other readers of these keys probably exist elsewhere and still need a search for the old literals.

A test should pin the string value of each new constant to the literal it replaces, so a later rename can't silently orphan stored data. A round-trip check would also help. It would write through the constant, for example after a simulated location callback, and then read back under the constant. It would also read back under the old literal and confirm both return the same value.